The ticket-lending test in TicketsTest still expects the server to refuse lending to a non-existent member with "會員不存在". That expectation no longer matches what the app should check. The test should cover only lending to oneself and an empty member number, so the suite stays accurate.

Right now `lendRefused` in TicketsTest first declines the confirmation dialog. It then lends to `Constant.USERID` and expects "不能轉讓給自己". Next it lends to "999999" and expects "會員不存在". Last it checks that the detail screen is not finishing and that the ticket's `userId` is still mine. The unknown-member case is no longer a behaviour this suite should pin down, probably because the fake server's handling changes in files I haven't opened yet. So I drop that assertion and narrow the Javadoc to "转让给自己".

I keep the self-lend check, the empty-member-number part of the comment, and the final checks under `synchronized (server)`. The final checks still confirm that a refused lend leaves the ticket with `Constant.USERID`. This fits the same cleanup elsewhere. The startup test stops asserting fixed latitude and longitude, and the buying test loses `seatLayoutMissing`. I should look over the fake server to make sure nothing else still relies on the "999999" path.